The wallet history test, like several other tests, fakes a dropped network by starting a separate JDK HTTP server in front of the stub and making it the app's proxy. That setup is fragile and leans on the internal com.sun.net.httpserver package. It probably cannot carry traffic once the app's backend addresses are https rather than plain http. The stub server itself should be able to drop a path's connections after a set number of answers, so tests stay simple. The wallet test file also has a brace mismatch in the locale test and needs to compile again.

Right now the paging-retry test for the wallet history calls SearchTest.downAfter(server, "/api/v1/userwalletall", 2). That builds a com.sun.net.httpserver.HttpServer, makes it the app's proxy, forwards the first two requests for that path to the stub, and then closes that path's connections. The test body sits in a try/finally so the front server is stopped afterwards. The stub's answerStatus still controls what the forwarded requests get back: 500 for the first page, then 0 to return to normal answers.

The front server is the weak point. It forwards by reopening each request URI as a plain HttpURLConnection. An app talking https to the backend would send CONNECT through a proxy, and a relay like this probably cannot handle that. The post helper here, and the voice link in ReviewTest, are moving to https for the same reason. It also ties the tests to a JDK-internal API. MainTest has the same pattern in a hand-built failing server that returns 500 and then a failure body. So I want the fault injection inside StubServer. The stub already answers with overridden statuses, and giving it a dropAfter(path, answers) is a small step from there. It also means the app's proxy points at server.port() rather than at a front server.

The semantics have to match the old front server exactly, or the counts in these tests change meaning. The old relay decremented its counter on every request for the path it passed on, including ones the stub answered with a 500. In this test the sequence is: the first page is answered 500, the retry's first page is answered normally, and the retry's second page is dropped. So dropAfter has to count every request for the path that the stub answers, whatever status it gives, and then close the connection without a response for later ones. The old comment warned that the front had to be in place before the app's first request because the app keeps connections open. I still call dropAfter before building the activity so that stays true, even though the check is now per request in the stub. Paths other than the one named must keep working.

With no front server, the try/finally around the test goes away and the body becomes straight-line code. Resetting the drop state between tests is then the stub's job. I need to check that StubServer clears dropAfter and answerStatus when it is torn down or set up for each test, so one test's dropped path does not leak into the next. The helper downAfter in SearchTest goes away with its imports, and callers in MainTest, ReviewTest and any others have to move over at the same time.

Separately, the locale test's finally block is missing its closing brace. The brace meant to close the method currently closes the finally, and the method runs into the next one. I add the brace so the file compiles. The change to the post helper's scheme also has to line up with however the stub and test setup serve https. That needs a look in the shared test plumbing.

The test should still pin down the same behaviour after the switch. After a failed first page the retry view shows. The retry fills ten rows. A failing later page shows the server-failure toast and keeps rl_main visible, rlRetry and pv_loadingbt gone, and the ten rows in place. Exactly one scroll listener remains on the RecyclerView, so a scroll asks for only one page.